When a recording is downloaded from Google Drive, the local output file is never closed. This leaks a file handle and may leave buffered data unflushed before the recording is marked or used. Downloads should always release the file, on both success and failure.

Right now the download method opens a FileOutputStream on destinationFile and passes it to downloadFile. After that it may toggle the recording's skip state and open the database for writing. Nothing ever closes the stream, in the normal path or when an exception is caught. The finally block only dismisses the progress dialog. So the descriptor stays open until garbage collection, and what is on disk may be incomplete while later code treats the file as done.

I'll close the stream right after downloadFile returns, so the file is complete before any state changes. That close can throw IOException, and I'm assuming the method already handles that, so a failed flush counts as a failed download. I also close it again in finally, catching and logging any IOException so that a close error during cleanup doesn't hide the original exception. Closing a FileOutputStream twice does nothing. A test should check that the file is released after success and after downloadFile throws.